Several confirmation dialogs are built with single-letter builder calls whose meaning is unclear: clearing the cache and logging out on the "mine" screen, the save prompts on the collector, device and energy screens, and the update and download dialogs. Nobody can tell from reading the code which call sets the title, message, buttons or confirm action, or which one displays the dialog. These calls should use the dialog library's ordinary, readable builder methods, so the code is maintainable and the dialogs behave as before.

In `MineFragment`, `clickClearCache` and `clickLoginOutClick` each build a `MaterialDialog` with a chain of `n`, `o`, `c`, `e`, `a` and finally `aN`. From their arguments, `n` takes the prompt title resource, `o` the message resource, `c` and `e` the confirm and cancel strings, `a` a `SingleButtonCallback`, and `aN` ends the chain. It is unclear what these names are, and they probably do not match the library's documented builder API. The confirm callbacks are fine: one clears the cache and then re-reads its size into `mTvCacheSize`; the other clears stored user info, opens `LoginActivity` and finishes the activity.

The fix maps each call to its evident meaning: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. Strings, resources and callbacks stay exactly as they are. I could pull the repeated prompt-and-confirm pattern into a shared helper. But the same pattern appears in `CollectorInfoActivity`, `DeviceInfoActivity`, `EnergyInfoActivity`, `UpdateChecker` and `ApkDownloader`, so a straight one-to-one rename at each call site is the smaller, easier-to-review step.

The other call sites need the same care. In `UpdateChecker`, the update dialog's `b` takes a built string, so it maps to `content`. In `ApkDownloader`, `p` and `r` take resource ids for the buttons, and `m` on the progress dialog maps to `setProgress`. The `AppUtils.installApp` call there also needs a look, since the install helper's name probably has to match what `AppUtils` really provides. A test should confirm two things: confirming the cache dialog clears the cache and refreshes the label, and confirming logout opens login and finishes the activity. Cancelling either dialog should change nothing.